The "SeriesSelection: Retract All Series Not Selected in the same Series Group and Vaccine Group" rule should apply both while series selection is in process and while it is pending others. The constraint description this predicate reports mentions only the in-process status, so it misstates the rule's condition.

This enum is a single-instance predicate with an unclear name. Its predicateInformation() builds a PredicateInformation whose text is the constraint expression. It also records the owning rule name and the .drl resource. Right now that text reads only "seriesSelectionStatus == SeriesSelectionStatus.SERIES_SELECTION_IN_PROCESS". The retract rule is meant to cover SERIES_SELECTION_PENDING_OTHERS as well, so the text has to become the disjunction of both equality checks, in that order. Anything that uses the description to identify or report the constraint will then match the rule's real condition.

The rule names and the resource path stay the same. I still need to check that the predicate's test method in this file evaluates the same two-status OR. If it doesn't, the text and the behaviour disagree. I also need to check the source DRL rule, since the expression should mirror it. A test should pin down the exact information string. It should also confirm that a fact in either status passes, and that one in any other status fails.